The share job test only covers the owner's side. It checks that after sharing, the friend's account appears in the owner's share list, but it never signs in as the friend to accept the request. It also never signs back in as the owner to confirm that the row shows the accepted status and the powers the cloud holds. The share request dialog's cancel button should read "Ignore", while the delete-friend confirmation's cancel button should read "Cancel", and neither label is checked today. The full round trip should be covered so that regressions in either direction are caught.

Today j38DeviceIsSharedWithAnotherAccount calls ownDevice(0), creates a friend account, opens the share screen from the settings hub and shares the device. It then stops once FriendsDeviceShareActivity lists two rows with the friend's account in the first. That proves the request was sent and nothing more. The friend never answers, so we never see whether the accepted state shows up on the owner's side or whether the powers shown match what the cloud stored.

To extend it, I sign in as the friend and open MainTabActivity. I wait for the MessageEditDialog that the device list raises for a pending share, click yes, and poll Cloud.shareState until it reports 1. Then I sign in as the owner again, reopen the hub's share screen, wait for two rows, and assert that the first row's tv_share_status reads key_accepted. The status text alone does not show the powers, so I read the adapter's "users" field through ReflectionHelpers and compare the first user's getPowers() with Cloud.sharePowers for the device and the friend. This relies on the adapter keeping its list in a field named users, which I still need to confirm in the adapter class. I keep the owner's account by using the value ownDevice already returns, instead of making a second account.

The sign-in code is now needed in four places: in ownDevice for mode 0, in the rejection test, and twice in the new flow. Each copy repeats the same LoginManager.login call with "pw123456" and a wait of 10000 ms on a code array. I move it into a small static logIn(account) with its own code array. In ownDevice the shared array used to be reset to 1 after login so the bind call could reuse it. With logIn keeping its own array, ownDevice's array is still 1 when the bind starts, so its wait on code[0] != 1 behaves as before.

The wait for the share request dialog is also repeated: the rejection test polls for the latest dialog being a showing MessageEditDialog for up to 15000 ms. I move that into a shareRequest() helper. It also asserts that the dialog's R.id.no button reads key_ignore, fetched from the dialog's own context, since the request's cancel action is an ignore and not a plain cancel. Both the accept and reject paths then check the label for free. In the delete-friend test, I assert that the confirmation dialog's no button reads key_cancel before clicking yes. That way a change that swaps in the ignore label for every MessageEditDialog would fail here. The device list test elsewhere gets a similar key_cancel check on the unlock confirm dialog.

For edge cases, switching accounts within one test means the owner's second visit to the settings hub must reload the share list from the cloud, not from a cached list. Waiting for the item count of 2 again covers the load delay. The acceptance is checked against the cloud state rather than a UI toast, so the test does not depend on timing. The second row is whatever the list puts after the friend, as in the existing assertion, so I only check row 0.

The imports grow by User and java.util.List for the typed field read. Test-base changes elsewhere, such as re-initialising AppInitializer and restarting DeviceOnlineMonitor for each test, probably help the friend's main screen pick up the pending share reliably. The test should pin down the friend seeing the request with the Ignore label, the cloud state becoming 1 on accept and 2 on ignore, and the owner's row showing the accepted status with matching powers.